The player screens name the same controls differently: play view, lock button, VIP button, language switch, collect button, intro and ad image each use their own view IDs per activity. This makes a shared player layout hard to maintain. The player activity should respond to the unified camelCase control IDs that the other player activities are also moving to. Changing the player language should also refresh the current play info instead of treating it as a first-time request.

Right now `onClickAction` in this player activity switches on snake_case IDs such as `R.id.ad_img`, `R.id.play_view`, `R.id.lock_screen_btn`, `R.id.open_vip_button`, `R.id.play_collect_season`, `R.id.play_change_language` and `R.id.video_introduce`. The other player activities are switching to one shared set: `adImg`, `playView`, `lockScreenBtn`, `openVipButton`, `playChangeLanguage`, `playCollect`, `videoIntroduce`. So I rename each case label to its camelCase form and keep every branch body as it is. The collect control here becomes `playCollectSeason`, not `playCollect`, because this screen's collect button is its own view. The `@OnClick` list still names the old IDs. I need to check the layouts and that annotation so the bound views give exactly the IDs the cases test. Otherwise a click lands in no case and quietly does nothing.

In the language-switch path, after `setPlayerType` and `setJumperLang`, the presenter currently calls `requestPlayInfo`. I change it to `reloadPlayInfo`, which probably resets or refreshes state for the item already loaded rather than starting a fresh load. Its presenter side still needs a look. A test should confirm that a click on each control's view still hits its handler (ad, lock dialog, empty state, collect or error, language, intro). It should also confirm that a language change reloads the play info exactly once.